The live-room click analytics event class is named `ih`, which tells readers nothing about its purpose. Every view that posts it and the activity that subscribes to it are hard to read. It should get a descriptive name so the tracking code is understandable, and behaviour should stay exactly the same.

Today `TeamView.reportClick` and nine other views post `new ih(eventName, belongSeat, buttonName, cardType)` on EventBus. `EduActivity.onEventMainThread(ih msg)` receives it and forwards the fields `a`, `b`, `c`, `d` to `trackLiveEvent`. The only thing that says what the class is for is its doc comment. I'm renaming the class itself to `LiveRoomClickTrackEvent`. Adding a wrapper or subclass would leave two names for one event, and greenrobot EventBus dispatches by the event's runtime type and its supertypes. A subclass would therefore still reach the `ih` handler, but it would keep the unclear name alive.

The rename has to cover every import, every construction site and the subscriber's parameter type together. Otherwise the build breaks. If any posting site were ever handled through a cast or reflection, events could also stop reaching `trackLiveEvent`. I'm keeping the field names `a`–`d` and the constructor's argument order as they are, so the payload doesn't change. The remaining unclear names like `ij` and `im` are out of scope. A test should post the event and check that `trackLiveEvent` gets the same four values as before, including a null card type or button name.